The share flow in the purchase-complete dialog is unreliable. If the share picture has not finished downloading, or the server sends no content length, the share still tries to attach an image. That image is empty or left over from an earlier share. Sharing to LINE also breaks when the message contains spaces or other special characters. Sharing should attach the image only once it is really available, and send text alone otherwise. The LINE message should arrive intact.

Today the share branch checks only that url is non-empty. url is the constant shareImg, so the branch always runs and SaveBitmapToFileCache is handed whatever mBitmap holds. Per the existing comment, a null bitmap makes compress fail inside the try, the exception is logged, and the cache file may be empty or stale but still gets attached. The download makes this likely. conn.getContentLength() returns -1 when the server sends no length, and BufferedInputStream rejects a non-positive size. That throws before decoding, so mBitmap stays null even though the server had the image. I'll fix both ends. The download falls back to the default BufferedInputStream buffer when nSize is not positive, so decoding proceeds. The share branch also requires mBitmap != null, so without a bitmap only the text goes out. I prefer this to waiting for the download at share time. Blocking a click handler on a network thread is worse than sharing text alone. Separately, postLineFeed appends msg raw to "line://msg/text/?". Characters like spaces, '&' or '#' then corrupt the URI parsed by Uri.parse, so the message gets Uri.encode first.

The existing shop test clicks share right after the dialog appears. With the new guard it could race the download and get no image. So after idling the main looper, it should wait until the dialog's mBitmap is non-null, read via reflection, before clicking the share button. It then asserts the chooser intent as before. The test pins down that the image is attached once downloaded.